Across the app, API levels, dialog ids and the notification id appear as bare numbers such as 14, 11, 17, 8, 42 and 1/2/3/8/9. A reader has to work out what each one means. We want them named, so that version gates and dialog branches read clearly and cannot drift apart.

In this sound-settings preference activity, the only magic number is in the class annotation, which reads @TargetApi(14). Elsewhere in the codebase the same kind of literal appears in SDK_INT comparisons and in dialog and notification ids. The fix here is to write the level as Build.VERSION_CODES.ICE_CREAM_SANDWICH. That means importing android.os.Build, which this file does not yet import. I'm using the framework's own VERSION_CODES rather than a project constant because it is the standard name, and lint and @TargetApi already understand it. The value is the same compile-time constant, so the annotation's meaning does not change.

The sweep also touches other files. The version checks in the dialog fragments, DeviceCapabilities and NotificationHelper move to VERSION_CODES names. Dialog-id switch cases, the notification id and the plugin bundle keys move to shared constants in Constants and PluginConstants. The values must equal the old literals, or existing dialog routing and plugin bundles would break. There is no behavior to test beyond compiling and running lint.